In SynchronizedLazy.getValue, the local variables are called obj, obj2 and obj3. Those names say nothing about which read is the lock-free fast path, which is the recheck under the lock, and which is the final value. Renaming them should make the double-checked locking easy to follow, with no change in behaviour.

getValue reads the volatile _v without the lock and returns it if it is not Uninitialized.UNINITIALIZED. Otherwise it takes the lock and reads _v again. If the value is still unset, it runs the initializer, stores the result in _v and nulls out the initializer. If not, it uses the value it just read. Keeping track of obj2 versus obj3 is the whole trick of this pattern, so I'll rename them to unlocked and locked, and rename obj to value, since that one holds whatever is finally returned.

This is purely a rename. I am leaving the control flow, the single volatile read on the fast path, and the comments about retrying after an exception and releasing what the initializer captured exactly as they are. I'm deliberately not restructuring it, for example by returning early from inside the synchronized block, because the point is clarity without changing behaviour. Nothing outside the method refers to these locals. Existing tests should still pass: the initializer runs once under concurrent calls, and it is retried after it throws.